The Good Omen status-effect registration no longer builds. It imports Minecraft types through readable package paths such as net.minecraft.core.Holder and net.minecraft.world.effect.MobEffect. The rest of the project is moving to the flat net.minecraft.class_NNNN type names it compiles against, and the new startup test does the same. This class has to follow so the module compiles and the effect still registers at startup. The effect must behave exactly as before: same id, same three attribute bonuses, same beneficial category and particle colour.

Right now PatchStatusEffects builds GOOD_OMEN as a Holder<MobEffect>. It does this by calling Registry.registerForHolder on BuiltInRegistries.MOB_EFFECT with the id invillagers:good_omen. The registered value is a private GoodOmenStatusEffect subclass of MobEffect in the BENEFICIAL category with colour 0x4EC9A6. It chains three attribute modifiers: +6.0 MAX_HEALTH as ADD_VALUE, +0.15 MOVEMENT_SPEED as ADD_MULTIPLIED_TOTAL, and +2.0 ATTACK_DAMAGE as ADD_VALUE. Each modifier has its own invillagers id. The logic is fine. The trouble is that every type here is imported under a package path the project no longer resolves. The sibling classes PatchBlockEntities and ProfessionCompat are being moved to net.minecraft.class_ imports in the same sweep, so this file has to match.

I'll do a straight type-for-type swap and touch nothing else. Holder becomes class_6880, Registry becomes class_2378, BuiltInRegistries becomes class_7923, Identifier becomes class_2960, MobEffect becomes class_1291, MobEffectCategory becomes class_4081, AttributeModifier becomes class_1322 and Attributes becomes class_5134. The one structural detail is that AttributeModifier.Operation is a nested type, so it becomes class_1322.class_1323. I could restructure the registration, for example by registering lazily inside register(). But the class comment says registration happens on class initialisation and register() only forces the load. PatchBlockEntities follows the same pattern, so I keep it.

Member names stay as they are: registerForHolder, fromNamespaceAndPath, MOB_EFFECT, MAX_HEALTH, ADD_VALUE, BENEFICIAL. That matches how the sibling files are handled. However, the new test calls members by names like method_60655 and field_41174. Whether these readable member names resolve against the class_ types probably still needs a look once the build runs. I won't rename members speculatively in this file alone. Other classes that import GOOD_OMEN, such as whatever applies the draught, may declare it as Holder<MobEffect>. Those need the same type update, or they will stop compiling against the new field type.

For verification, the startup test should bootstrap the game and assert that the mob-effect registry contains invillagers:good_omen. That pins both the class load and the id. Beyond that, I'd like a check that the holder's effect carries the three modifiers with their exact amounts and operations, and that it is BENEFICIAL. A swapped operation would compile but silently change gameplay.